The file utility class does not compile because it declares getFileSize(File) twice: once privately and once publicly. The build should succeed again, with one public getFileSize that other code can call to get a file's size in bytes.

FileUtil has two methods with the same signature. The private getFileSize returns the available() count of a fresh stream, and 0 for non-files or on any exception. The public getFileSize, placed after assetExists, returns 0 for null or missing files, delegates directories to getFolderSize, and otherwise returns file.length(). Java rejects the duplicate. I'll keep the stream-based method and make it public. The method just above it, which ends with "return size;", is probably getFolderSize, and it probably relies on that behaviour. I'll delete the later copy rather than merge the two.

This changes behaviour for external callers. A directory now gives 0 instead of its folder total. Because the method calls file.isFile() directly, a null argument probably throws instead of returning 0. I need to check callers: those that pass directories should call getFolderSize, and those that may pass null need a guard. Tests should cover three cases: a regular file returns its byte count, a missing file returns 0, and a directory returns 0.